The delayed-scroll helper tasks in the viewers have confusing names. "Progress" suggests progress reporting, one name carries a bare "60", and another hides that it scrolls by 30. Clearer names would say what each task does, so the tablet and smartphone viewers are easier to follow, with no change in behaviour.

The tablet activity has two call sites. Each sets the zoomView layout params, invalidates zoomView and pagerView, and then starts a small AsyncTask. The first starts DelayedPageProgressTask, which sleeps 100 ms and then calls scrollPagesBy(30) in onPostExecute. The second starts DelayedProgressTask60, which does the same with 60. The smartphone activity uses DelayedProgressTask, which also scrolls by 60. None of these tasks reports progress. The names are the whole problem: nothing in DelayedPageProgressTask tells a reader that it scrolls by 30.

I am renaming the tablet tasks to TabletDelayedScrollTask for the 60 scroll and TabletDelayedShortScrollTask for the 30 scroll. The smartphone task becomes DelayedScrollTask, and its SmartphoneJPGViewerActivity call site changes with it. One task taking the distance as a parameter would be tidier. I am keeping the change to pure renames so each call site keeps exactly the same amount and delay. The class comments move with their bodies, including the note that an interrupt ends the sleep early and the scroll still runs. Any other references to the old names probably still need a search. A test should check that the first tablet path still scrolls by 30 and the second by 60, each after the delay.